When an operator approves an implementation work item in ACTION mode and the item's acceptance criteria are edited afterwards, passing that earlier approval on execution should not run the changed item. It should go back to waiting for approval and make no model calls, so that an approval only ever covers what the approver actually saw.

The executor returns AwaitingApproval with an approvalId for IMPLEMENTATION items under ExecutiveOperatingMode.ACTION. The later execute call takes approvalBindingId. The existing tests in this class check mode gating: for example, DISABLED blocks even read-only analysis with zero model calls. Nothing here covers an approval record that goes stale once the work item has changed. The only change I'm making is a test, so it pins down the behaviour I expect. I believe the binding is tied to the item's content, probably through a fingerprint that includes acceptance_criteria, but I still need to check that in the executor and approval store.

The test seeds an item and gets the first AwaitingApproval. It then marks the stored binding GRANTED directly through approvalStore. Next it rewrites acceptance_criteria in the work_item table with raw SQL, adding "also publish the results", since that imitates an edit made outside the executor. It clears modelCalls and calls execute again with the old approvalId. It asserts two things: the result is AwaitingApproval again, and modelCalls.size is 0. Checking the model-call count matters, because it catches the case where the stale approval is caught only after the model has already been called.